Search results misbehave in two ways. When the list is cleared, banner rows disappear along with the products, but the RecyclerView is told only about the product rows. That can leave stale views or cause inconsistency crashes. In read-only mode, tapping a product's buy button still adds the product to the cart. It should only trigger the read-only action. Both should behave correctly.

Today `clearItems` records `items.size()`, removes that many entries from the front, and sends `notifyItemRangeRemoved(0, itemCount)`. The adapter hides its banners once the list is empty, so those rows also vanish from the adapter's count, but nothing tells the RecyclerView about them. The fix is to read the full displayed count, `getDataItemCount()`, before anything is removed, and use that as the range length. I probably can't use `notifyDataSetChanged` here, because the point of a single range notification is to keep removal animations. I keep the early exit for an empty list so an empty clear still sends nothing. Banner counts themselves stay untouched. I should still confirm that `getDataItemCount()` covers items plus banners and excludes skeleton or footer rows, and update the method's doc comment to match.

The second problem is in `onReadOnlyClick`, which calls `actions.onAddToCart`. Read-only mode therefore mutates the cart while the button reads "in cart". It should call `actions.onReadOnlyTapped()` instead, and the comment next to the button-priority logic needs the same correction. Tests should check two things. First, clearing a list that has banners notifies a range equal to items plus banners. Second, a read-only tap calls `onReadOnlyTapped` and never `onAddToCart`.